Parameter null checks across the codebase go through an opaque helper, E7.k_2.e. In the serializer for MlsGroupBindBody these checks cover the decoder, the encoder and the value. The checks should call the standard Kotlin runtime null-check directly so that readers can see what they do.

Today the decode method of MlsGroupBindBodySerializer checks its decoder argument with E7.k_2.e. encodeValue checks both encoder and self the same way, using the names "decoder", "encoder" and "value". The helper's name says nothing about its purpose, and the same call appears in many classes: ApiStatusException, PlayerBuilder, VoiceRecorder and several UI callbacks. I will replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. The arguments and the name strings stay exactly as they are, so any failure message that reports the parameter name keeps the same text. I am assuming E7.k_2.e has the same semantics as that function. I still need to confirm this before I rely on it.

I prefer one explicit import over a fully qualified call at each site, because it keeps the diff small and the call sites readable. The rest of the decode and encode logic stays untouched, including the required group_id and the optional protocol_version. A test should pin down two things. Passing null for the decoder, encoder or value should still throw, naming the same parameter. A normal round trip should be unchanged.